Import actions queue up in the background action service, and two cases go wrong. If a queued action is cancelled before it starts, the service never stops, so it and its wake lock stay alive after the running import ends. If the service is destroyed while actions are still queued, the cleanup that should cancel them fails and they are never marked cancelled. Queued actions should end cleanly in both cases, and the service should stop when its work is done.

Today submitTask hands a RunnableWrapper to executorService.submit and stores the returned Future with actionManager.registerStartedAction, so ActionManager.cancel can interrupt or drop the action. RunnableWrapper ends with stopSelf(startId), so each start id is released once its action runs. But submit wraps the runnable in a FutureTask of its own. A cancelled FutureTask never calls the wrapped runnable. So an action cancelled while queued skips stopSelf, and if it holds the latest start id the service never stops. onDestroy has a second problem. shutdownNow returns those internal FutureTasks, not RunnableWrappers, so the cast to RunnableWrapper fails and the queued actions are never passed to actionManager.cancel.

I will build the FutureTask myself, as a subclass that wraps the RunnableWrapper and also keeps startId and actionId. I will hand it to execute, so the executor queues exactly that object. Then shutdownNow returns instances I can cast and read actionId from, and the future registered with the manager is that same object. Its run calls super.run and then stopSelf(startId) if it was cancelled, so a dropped action still gives up its start id when its turn comes. If an action is cancelled while it is running, the wrapper's finally block and this check may both call stopSelf with the same id. That should do no harm, since stopSelf(startId) only stops the service when no later start has arrived.

A test should queue two imports against a server that accepts a connection but never answers, cancel the queued one, let the running one fail, and check that the wake lock is released. It should then queue two again, destroy the service, and check that the queued one ends terminated. The test helper also needs to hand out increasing start ids for each service and destroy a service only when stopSelf has no id or matches its last id, so the stop-after-last-start behaviour is really tested.